The Robolectric helper that opens MainActivity and switches to the "me" tab is flaky. The tap on "me" sometimes lands before the app's own account-info step selects the home or welfare tab, so that selection undoes the tap. The tests need to land on "me" reliably.

Right now the helper in MeSupport logs in, builds MainActivity, and waits until rb_welfare or rb_ezone is shown. Then it clicks rb_me and waits for nick_name to have text. Being shown is the wrong signal. The tab buttons are probably visible as soon as the layout inflates, which is before myAccountInfo returns. myAccountInfo then checks home or welfare, and if that happens after our click it throws the me tab away. I want to wait until one of those two buttons is actually checked, cast to CompoundButton, because checked is the state myAccountInfo sets. That ordering matches a real user, who taps "me" only after the first tab has been picked.

The same race exists wherever tests call start(MainActivity) and then click rb_me directly. AccountTestBase gets a shared meTab() helper with the same wait, and the logout and update tests in AccountJobsTest and AccountRulesTest switch to it. A test should pin down that the me tab stays selected and its views fill in.